When the database row has no DB_TIMEZONE value, building the HA DB navigation menu fails instead of loading. A missing time zone should be treated the way an unrecognised one already is, as GMT with a zero offset, so the menu still works for such databases.

The code reads DB_TIMEZONE from the result set, stores it with setDbTimeZone, then passes getDbTimeZone() straight to TimeZone.getTimeZone to work out dbTzOffset in minutes from the raw offset. When the column is null, getDbTimeZone() probably returns null, and TimeZone.getTimeZone(null) throws a NullPointerException rather than falling back. The comment already says an unknown ID gives GMT and so 0, so null should behave the same way.

I only guard the lookup, passing "GMT" when getDbTimeZone() is null. I leave setDbTimeZone and the stored value alone, so other code that reads the time zone still sees that none was configured instead of a made-up "GMT". Normalising inside the setter would hide that. An empty or invalid string already resolves to GMT, so only null needs handling. A test should feed a row with a null DB_TIMEZONE and check that no exception is thrown and that the offset is 0. It should also check that a value like "Asia/Kolkata" still gives 330.